The game currently swallows keys it has no use for, such as page up, when they are pressed on the main menu. Those keys should pass through to the system untouched, so hardware and accessibility keys keep working while the game is open, and nothing in the game should react to them.

The test drives the controller through `Play.controller.get().dispatchKeyEvent`, so the controller's key dispatch is where a press becomes game input. It probably consumes every key rather than only the ones the game maps, such as BACK, which means unrelated keys never reach the rest of the system. The fix I want is for dispatch to handle only the keys the game actually uses and hand everything else on to the default handling. That is better than adding one more special case per key, which would never cover them all. The exact change still needs a look inside the controller and whatever key handling sits behind it.

The test should send a page up down event and then an up event on the main menu, and check that `GameScreen3.state` is still 0. It should then confirm that BACK still opens the exit question, state 4, so the mapped keys keep working.